The reward-video flow never completes. The ad-load listener's error, load and cached callbacks are declared native but have no Java bodies, so nothing visible happens when a rewarded ad is requested. Script needs to receive a reward verdict when loading fails, and a cached ad needs to play on the game's activity. Without this, players can't earn ad rewards and the game never learns that an attempt failed.

Today all three callbacks on SdkManager$4, the listener passed to loadRewardVideoAd, are native declarations with no Java behaviour behind them. The interaction listener SdkManager$4$1 is getting Java bodies too. Its onRewardVerify builds a JSON verdict and hands it to SdkManager.send2Js, which posts it to the script handler showAdReward. So the load listener only has to feed into that path. For onError I create an SdkManager$4$1 and call onRewardVerify with isValid false, amount 0, no reward name, and the SDK's code and message. I could build the JSON here and call send2Js directly, but going through onRewardVerify keeps a single message shape for script, which is the same route onVideoError takes.

onRewardVideoAdLoad stays empty because the ad is played only once it is cached. onRewardVideoCached attaches a new SdkManager$4$1 as the interaction listener and shows the ad on SdkManager.sdkManager.gameActivity. That relies on the static sdkManager and its gameActivity being set before playRewardAdVidio runs, which is worth checking. A null reward name probably leaves that key out of the JSON entirely. A test should check that onError delivers a verdict with isValid false and the original code and message, and that a cached ad gets a listener and is shown.